The ViewModelStore provider for the IBFT Raast review activity, and its sibling provider classes, implement an unclear no-argument callback interface. They should implement Kotlin's standard zero-argument function type, so that lazy ViewModel delegates and other Kotlin code can use them directly without a bridging type.

IbftRaastReviewActivity$ViewModelStoreProvider extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI, an interface whose name says nothing about its role. Each invoke hands back the activity's ViewModelStore, fetched fresh every time. Its shape is a zero-argument callable returning a value, which is what Function0 already expresses. Keeping the odd interface means anything that expects a plain Kotlin lambda, such as lazy ViewModel producers, cannot take these objects without an adapter.

My plan is to swap only the import and the implements clause. The invoke method and the counter fields stay as they are. The change has to happen everywhere this interface is used: the other IbftRaastReviewActivity providers, the PaymentKpkDetailsSection and DepositViaDebitCardReviewScreen producers, and fields and constructor parameters like the callback in ResolverAction. VerifyOtpCancelAction needs kotlin.Unit in place of its current return type. A test should check that the provider is a Function0 and that invoke returns the activity's ViewModelStore.